Several of the game's Swing test classes each carry their own copy of the same small helpers: reading the saved maps back from Maps.ser, and clicking a build button and then a cell. The duplication makes the tests noisy and easy to let drift apart. Every test should use one shared version instead.

MenuTest deserializes "Maps.ser" inline through Serialize_2 and casts the result to List<MyMap>. BuildTest has its own savedMaps() and place() helpers. PlayTest and RulesTest repeat the click-then-cell(index, MouseEvent.MOUSE_CLICKED) pair by hand, and PlayTest also has an at() wrapper around MyGetButtons.myGetObject. All of these classes extend GameTest, which already holds click() and cell(). So the natural home for place() and savedMaps() is GameTest, as static helpers. I am not making a new utility class, because the shared base is already where these tests get their tools.

In MenuTest this means swapping the inline deserialize for savedMaps() and dropping the Serialize_2 import. BuildTest loses its copies. PlayTest and RulesTest switch to place(). In the AdvancedTower case, the assertThrows(HeadlessException) now wraps place(), so it covers the button click as well as the cell click. I should check that the exception still comes from the cell click. Each test should keep its assertions as they are, and the suite should still pass.